In the Qureka interstitial activity, the local array that holds the chosen ad's image and URL is called strBnrInfo. The name suggests banner data, but this is interstitial ad data. Give it a name that says what it holds, so readers don't get confused about which ad type is involved. Behaviour must not change.

In onCreate, the activity checks MainActivity.remoteCfgChecker.getQurekaPredchampOn(). If it is nonzero, it takes a two-element array from QurekaAdProvider.getPredChampAdInterstitial(). Otherwise it uses getQuizAdInterstitial(). Either way, element 0 goes into qurekaAdImage and element 1 into qurekaAdUrl. Both branches call that array strBnrInfo, which reads like "banner info" and is probably copied from the banner code. That is misleading in an interstitial activity. I'll rename it to adInfo in both branches. The name is neutral about which source filled it, and it matches the same kind of cleanup in CalendarEventDeleteActivity and RemoteConfigChecker.

The variable is local to each branch, so nothing outside this block depends on it and no callers change. The index meanings, the branch condition and the comment about choosing the ad in onCreate all stay as they are. There is no new behaviour to test. A build plus a quick check that both predchamp and quiz interstitials still load their image and open their URL is enough.